The image-preview pager adapter, like other SDK UI classes, looks up its layouts, view ids and string arrays through a hand-kept holder class, ResourceIds, instead of the generated R class of com.jd.mobiledd.sdk. The goal is for the adapter, and the other classes changing alongside it, to take every resource reference straight from R. Then ids always match what the resource build produces, and nobody has to keep a separate constants table in step with the layouts and values files.

Today ViewPagerAdapter imports com.jd.mobiledd.sdk.ResourceIds and reads four members from it. It takes ResourceIds.array.image_long_press_menu for the options in the save dialog and ResourceIds.layout.image_preview_item for each page it instantiates. It takes ResourceIds.id.photo_view and ResourceIds.id.thumb_image to find the PhotoView and thumbnail views, and ResourceIds.id.photo_view again when it refreshes the primary item. Any value in that holder that drifts from the generated ids would inflate the wrong layout or make findViewById return null. The thumbView null path would then crash on setVisibility, and so would the PhotoView passed to ImageLoadUtil.

The fix is a direct swap. I import com.jd.mobiledd.sdk.R and use R.array, R.layout and R.id with the same member names. Keeping ResourceIds as a thin alias over R would only keep the indirection alive, and a reflection-based lookup would give up compile-time checking. Because the member names carry over unchanged, the layout and values files probably don't need touching. I still need to check that each name resolves in the generated R. The same replacement is going into ImageSelectViewPagerAdapter, SendProductInfoConfirmDialogFragment, ActivityImagePreview and ActivityCameraReview. Once every caller has moved, I should check whether ResourceIds is still referenced anywhere before anyone removes it.

Behaviour should stay the same. The long-press menu still pulls the same array, and pages still inflate image_preview_item. The primary-item refresh still does nothing until primaryView is set. The first check is that the project compiles with no remaining ResourceIds references. After that, an instrumentation test should open the preview and confirm a page inflates with a non-null photo_view and thumb_image. It should also confirm that a long press shows the image_long_press_menu entries.